parseCertificate does not handle the checked CertificateException that the factory's engineGenerateCertificate can throw, so the class does not build. It should compile, and callers should get a clear checked error when the Base64 text is not a valid X.509 certificate.

Right now parseCertificate decodes the Base64 string and hands the bytes to a directly constructed CertificateFactory through engineGenerateCertificate. That method declares java.security.cert.CertificateException, but the method neither catches nor declares it, so the compiler rejects the class. I could declare CertificateException on the signature. Instead I'll catch it and rethrow it wrapped in an IOException, keeping the cause, and declare throws IOException. Callers probably already deal with I/O-style failures, and a malformed certificate string is a kind of bad input, so this seems the most natural shape.

The signature change means every caller of parseCertificate has to catch or propagate IOException, and I still need to go through them. I should also confirm IOException is imported in this file. A test should pass a valid Base64 certificate and get an X509Certificate back. It should also pass well-formed Base64 that is not a certificate and expect an IOException whose cause is a CertificateException.